The Google Pay task and service are hard to read and fragile. Error codes are raw numbers: purchase-launch failures report 0x3A4 (932) and an unknown product ID reports 931. These values can drift from the codes defined for the rest of the SDK. Names like `gpm`, `p1`, `p2` and `nProduct` hide their meaning. The query callback's second argument is called `ignoredFun` even though it is passed on to the caller. There are also redundant casts. The code should refer to the shared error-code definitions and use descriptive names, with no change in runtime behaviour.

Right now `GooglePayTask` takes a `GoogleProductManager` under the name `gpm`. It passes it to `AbsGoogleLikePayTask` and calls `gpm.connectWithRetry(0)` when connecting to the pay centre. When `google.purchase(...)` throws, the task resumes the coroutine with `PAY_PURCHASE_ERROR` created with the literal `0x3A4`, and the comment there spells it out as 932. The Java service has the same kind of problem: if `mapProductIdToPayId` returns null, it throws `PAY_PARAM_ERROR` with `Integer.valueOf(931)`. These numbers only make sense if someone keeps them in step with a table elsewhere. That is why I want the codes to come from `GlobalDefined.code`.

For the purchase failure I'll use `GlobalDefined.code.PLUGIN_PURCHASE_ERROR`. For the missing product I'll use `GlobalDefined.code.PLUGIN_PRODUCT_ID_NOT_FOUND` in the service. Before relying on them I still need to confirm they hold 932 and 931. Callers, and possibly server-side mapping, may key off these numbers, so the values must not change. The comment above the purchase call should name the constant and keep the number next to it, so a reader can still see which code reaches the caller. I'm keeping the codes inline in each file rather than adding private constants, because a per-file copy would recreate the drift I'm trying to remove.

The casts are pure noise. `consumeOrder` and `convertPurchaseResult` already receive a `PurchaseInfo` through the generic parameter, yet they cast `purchaseOriginal as PurchaseInfo` and `purchase as PurchaseInfo`. In `QueryResultAdapter.call`, the arguments are already typed `BillingResult` and `Func1<PurchaseInfo, String>?`, and it casts them to exactly those types anyway. Dropping the casts changes nothing at runtime. The nullable `Func1` stays nullable and is still forwarded unchanged.

For the renames: `gpm` becomes `productManager`, which matches the field name the Java service already uses. `p1`/`p2` in the adapter become `result` and `purchaseLookup`. The main fix is `ignoredFun` in `toIabResult`. The function is not ignored at all; it is handed straight to `callback.call`. The old name invites someone to drop it, so it becomes `purchaseLookup` as well. In the service, both `taskMap` lambdas rename `nProduct` to `nativeProduct`. That lambda parameter is local, so nothing outside depends on it.

The renames carry one risk. Kotlin allows named arguments, so renaming the constructor parameter `gpm` could break a call site that writes `gpm = ...`. The class is `internal`, so any such call would sit in this module. I'll search for one, though I expect positional construction. Renaming `call`'s parameters on an override of the Java `Action2` is allowed, with at most a compiler warning about names differing from the supertype. The file also needs the `GlobalDefined` import, and the service gets the matching Java import.

I don't expect behavioural tests to change, since behaviour should be identical. The useful thing to pin down is the error codes. One test should make `google.purchase` throw and assert that the resulting exception is `PAY_PURCHASE_ERROR` with code 932. Another should have `mapProductIdToPayId` return null and assert `PAY_PARAM_ERROR` with 931. A third should check that `QueryResultAdapter` forwards the same `purchaseLookup` instance, including null, to the wrapped callback, along with the response, message and `isSuccess` taken from the `BillingResult`.